The audio activity keeps a "pending" value for the track that should become the ringtone, notification or alarm sound once a storage or write-settings permission comes back. That field is named as if it held an activity result code, which it never does. The misleading name sits right next to the real result codes in the permission and activity-result callbacks, which makes the resume-after-permission flow hard to follow and easy to break. The field should be named for what it holds. Ringtone behaviour must not change, and this fits a wider pass to tidy confusing names in the playlist manager services.

Today the activity tracks an interrupted ringtone request in two private ints, pendingRequestCode and pendingResultCode, both starting at -1. The comment above them says -1 means nothing is pending and that both are always reset together. setRingtoneWithPermission stores the request code and the trackIndex argument. The write-settings request method stores groupId and currentTrackIndex. onRequestPermissionsResult passes the second value to setRingtone for RINGTONE, NOTIFICATION or ALARM depending on the group. onActivityResult passes it back into setRingtoneWithPermission once canWriteSettings() is true. Every assignment to pendingResultCode is a track index. None of them is a result code.

That name is the whole problem. onActivityResult has its own resultCode parameter, and onRequestPermissionsResult works with requestCode and grantResults. So a field called pendingResultCode reads like a saved copy of one of those values. Someone reading the re-entry check in onActivityResult could easily think it compares against the activity's result, or could "fix" it by assigning resultCode to it. I want the name to say what the value is, so I'm calling it pendingTrackIndex, which also matches the trackIndex and currentTrackIndex sources it is copied from.

I'm doing a plain rename. I'm not folding the two fields into a small holder object or a single nullable value, even though they always move together. A holder would change how the anonymous dialog listeners reset state and widen what I'd need to re-check. The goal here is readability with no change in behaviour. Because the field is private, every reference sits in this class. They are the declaration, the two places that store a pending request, the direct-set clear, the negative-button and cancel handlers in both dialogs, the three setRingtone calls in onRequestPermissionsResult, the clear after every permission result, and the check, resume and clear in onActivityResult. All of them need the new name, and nothing outside the class should. The comments that mention resuming "with the same track" and replaying "an old track index" already describe the value correctly, so they can stay as they are.

For edge cases, the -1 sentinel keeps its meaning. onActivityResult still requires both fields to be not -1 before it resumes, and the clears stay paired. One thing I notice but am not changing: onRequestPermissionsResult switches on the incoming request code and passes along whatever track index is stored, without checking it against -1. That is existing behaviour, and the rename leaves it exactly as it is.

The related changes are the same kind of work. One playlist manager's loadPlaylist parameter max_age_milligsecs becomes max_age_millisecs. The other manager's _Status field becomes currentStatus, including inside a comment that mentions it. Both are private to their classes and change no logic, so they can go in alongside this one.

Since behaviour must not change, a test should pin down the flow, not the name. After a write-settings prompt, a later activity result with permission granted should call setRingtoneWithPermission with the saved group and track. A granted storage permission should set the stored track for the matching ringtone type. After a denial, a cancel or a completed result, both pending values should be back at -1 so a later prompt cannot replay an old track. A compile check across the class is the other guard, to make sure no reference to the old name is left.